Across the app, Volley requests are held in a local variable named `movieReq`. The name looks like it came from a movie tutorial and has nothing to do with customers, reports or baskets. It misleads anyone reading the networking code. The variable should get a neutral name in every class that builds requests this way, and behaviour must not change.

In MyAlertDialog, the request built from `abz` (the URL with spaces replaced by %20) is held as `movieReq`, a `JsonArrayRequest`, and passed to `AppController.getInstance().addToRequestQueue`. The same name appears in siparisVarmi, musteriDuzenle, raporlar, product_report, musteriBilgileriCekici (once as a `JsonObjectRequest`) and TeslimeHazirla, where three methods use it. I'm renaming it to `request` everywhere. It's short and generic, and it fits every kind of request.

This is a pure local rename. URLs, listeners, the error handler that sends message 1 to `handler`, and the retry policy in raporlar (30000 ms, 1 retry, multiplier 1.0f) all stay the same. I only need to make sure every use in each method changes together, including the `setRetryPolicy` call. I also need to check that no method already has a local or field called `request` that the new name would shadow. Other classes probably use the old name too, so I'll search for it. Beyond a clean compile there's nothing new to test; existing request flows should behave as before.